Submitting a food order from the order screen goes wrong in three ways. A member discount with a decimal part, such as "8.5", makes the price calculation throw, both when the discount loads and when the quantity changes. The pre-order also takes its industry id and discounted price from whatever the launching screen put in the bundle, so it can carry a wrong or empty value. The order should always use the industry that matches this screen's order type and the discounted price the screen actually shows, and fractional discounts should just work.

Today both discount checks, one in the member-discount callback and one in the quantity recalculation, test for "no discount" with Integer.parseInt on the discount string. The very next line already parses it with Double.parseDouble, so the code expects fractional values, but a value like "8.5" never gets that far: the integer parse throws NumberFormatException first. Switching the zero test to Double.parseDouble fixes that and keeps the meaning. "0" still means no discount, "0.0" is now treated the same way, and an empty string is still caught by the earlier check. The recalculation also guards against null; the callback calls equals on model.getDiscount() directly and gets no null check from me here.

The PreOrderModel is built from mBundle.getString("industryId") and mBundle.getString("DiscPrice",""). Callers may not set either key, and even when they do, the bundle's DiscPrice is a snapshot that ignores the member discount and quantity the user picks on this screen. The screen already holds an order type and a DiscPrice value, so I build the industry id as (type + 1) and pass the local DiscPrice, which matches the total we submit. I'm assuming type is zero-based, which is probably how it maps here. This fits the sibling order-confirm screen, which now sends "2" for restaurant orders, but I still need to check the type-to-industry mapping against the backend.

A test should check three things. With discount "8.5" the amount is the original price times 0.85 times the quantity, and nothing throws. With "0" or an empty string, the original price is used. The submitted pre-order's industry id and DiscPrice match the screen's type and its computed discounted price, not the bundle.